The layout listener of the expandable map no longer matches the map view-model. That view-model now reports the flyout as a state that is present or absent instead of a boolean. Its camera events now go out under a different name. The listener should read these again, so the panel shifts under a shown flyout and the camera otherwise recenters as before.

Today LayoutChangeListener computes yOffset as the panel's height minus ExpandingMap.sumPartHeights(panel). It shifts expandingMap.view up by that offset when viewModel.flyoutShown holds true. Otherwise it takes the pending camera event from viewModel.cameraEventData and recenters on its point. The view-model is moving to a flyout state LiveData exposed through getFlyoutState(), and probably a FlyoutState type, plus a cameraEvents LiveData. Other callers are being moved to renamed members in the same way: mapConfiguration.getValue(), applyZoom, and select(null).

So a shown flyout is now simply a non-null value from getFlyoutState(). The old two-part check, non-null and true, collapses to one null check. I keep the else branch unchanged and only read the event from cameraEvents. Any other code that still reads flyoutShown or cameraEventData needs a look. A test should check that a non-null flyout state gives translationY of -yOffset and leaves the map padding alone. It should also check that a null state recenters from the camera event.